Text items can be compared and transformed on word count and alliteration, but not on how many verbs they contain, even though the word list is already loaded and sorted by type. Users should be able to pick a verb-count feature, named "nbVerbs", for text items. Separately, the word-list file should be closed even when reading it fails.

Right now getFeature in TText matches the requested name by prefix. It recognises "nbWords" and "alliterationFactor" and returns 0 for anything else, so a verb-count feature would silently come out as zero. initializeAgid reads infl.txt line by line into the type-sorted lists. That includes agidVerbs, which I can count against. I'll add an nbVerbs branch to getFeature and a private method that walks getWords() and counts the words that agidVerbs contains. I'm reusing getWords() rather than a StringTokenizer so the tokenising matches what the word list expects, though how getWords normalises case and punctuation still needs a look.

The order of the prefix checks matters: "nbVerbs" can't be shadowed by "nbWords", so placing it next to that check is fine. If initializeAgid hasn't run, the count depends on how agidVerbs is initialised, so that is worth checking. While I'm in initializeAgid, I'll switch to try-with-resources. At present, if readLine throws, in.close() is skipped and the reader stays open. The feature name may also need registering wherever the feature list is declared. A test should confirm that a text with known verbs returns the right count, that text with no verbs gives 0, and that an unknown name still gives 0.